Serializing a work-card question fails because its option list is a JSON array, and that type cannot go through standard Java serialization. This breaks passing question data through serialization, for example between screens or when saving state. Questions should serialize and deserialize fully, with choice options intact.

The inner question class in WorkCardQuestionModel is Serializable, but its `oplist` field is an org.json JSONArray, which probably does not implement Serializable. So writing the object with default Java serialization throws NotSerializableException as soon as it reaches that field. The other fields are a float, ints, Strings and a List<String>, which should serialize without trouble as long as the concrete list is serializable. I could change `oplist` to a List<String> or a raw String, but that would ripple through every getter, setter and caller that expects a JSONArray. Keeping the field's type and handling it in custom serialization avoids that.

I'll mark `oplist` transient and add private writeObject/readObject hooks. They call the default mechanism and then write the array's `toString()`, writing null when the field is null. On read, they parse the string back with `new JSONArray`. A null option list has to stay null, not become an empty array. Because readObject declares only IOException and ClassNotFoundException, a JSONException gets wrapped in an IOException. A test should round-trip a question through serialization with an option list, one without an option list, and one with an empty array, and check that the array contents match afterward.